The widget classes name the same kind of thing differently. Each widget class has a private log tag field, but the fields carry numeric suffixes with no clear meaning. SmallWidget has logTag2, MiddleWidget has logTag3 and LargeWidget has logTag4. LargeWidget also names its input pattern inputPattern2, while MiddleWidget uses inputPattern. In CustomizeWidgetActivity the view model field is called viewModelLazy. These names make readers think the fields differ when they do not. The wanted outcome is plain, consistent names across the widget classes and that activity, with no change in behaviour.

In SmallWidget, a private property logTag2 holds a decoded string. It is passed as the tag to every LogUtils2.debug call: in onDeleted, onDisabled, onEnabled and onReceive, and in the companion helpers updateWidget and the loop that builds remote views, which reach it as widget.logTag2. Nothing about the value explains the "2". The sibling widgets follow the same pattern with logTag3 and logTag4. The suffixes look like leftovers from avoiding some name clash, but each property is private, so there is nothing for them to collide with.

I'm renaming logTag2 to logTag and updating each use, including the qualified widget.logTag2 references in the nested helpers. A private property can still be read there through the instance because the helpers are nested in the same class. I'm doing the same in MiddleWidget (logTag3) and LargeWidget (logTag4, inputPattern2). I considered moving a single shared tag up into BaseWidget. I decided against it because each class decodes its own string, and the values may differ per widget. The point here is readability, not changing which tag each widget logs under.

The main edge case is LargeWidget extending MiddleWidget. After the rename, both classes declare private properties called logTag and inputPattern. Because both are private, Kotlin treats them as separate members. LargeWidget's references resolve to its own fields, and MiddleWidget's methods keep using MiddleWidget's. So inherited code like onUpdate still logs with the parent's tag, as it does today. Renaming viewModelLazy to viewModel in CustomizeWidgetActivity is purely local. The property is still delegated through viewModels(), so laziness is unchanged.

There is no new behaviour to test. The useful check is that the project compiles with no unresolved references. A quick run should confirm that each widget's log lines still use the same tag string as before. In particular, LargeWidget should keep using its own pattern when validating currentText.